The shop tab sometimes lists the wrong products. When the answer for the non-underlined category (is_character=0) arrives after the one for the underlined category (is_character=1), it replaces the right list. Also, picking a category on the home tab moves the underline in the shop tab. The shop should always list its underlined category, whatever order the answers arrive in, and each tab should keep its own underline.

In ShopingFragment, every refresh of the product list resets countpage to 1 and calls getproductList. _onNext handles whatever answer arrives, and on a refresh it clears the list before filling it. Nothing ties an answer to the request that asked for it, so when two refreshes overlap, the slower one wins. I will add a productrequest counter that goes up on each refresh. Each request captures the counter value in a final local, and _onNext and _onError return early when that value is no longer current. This also stops a stale failure from showing a toast. Load-more does not raise the counter, so paging still works, but a load-more answer that arrives after a newer refresh is dropped. I prefer the counter to disposing the earlier subscription because it does not depend on what HttpUtil.toSubscribe hands back, and it holds whatever order the answers come in.

The underline bug is simpler. The isclick map in Home_head_bottomAdpater is static and keyed by position, so every instance shares one selection, and it outlives the adapter. Making the map an instance field gives each list its own state.

The test holds back one answer by 1000 ms. It runs once with is_character=0 arriving last and once with is_character=1 arriving last. Both times it checks that CHARACTER_1 is listed and that position 0 of footview_list is underlined. It then taps position 4 on the home list and checks that the home list underlines position 4. Back on the shop tab, it checks that position 0 is still underlined and position 4 is not.